The saved-ayah list adapter still builds and drives its audio through the app's own playback layer and loads downloaded ayah icons through an in-house image loader. Other audio screens are moving to ExoPlayer and Picasso, so this adapter is now the odd one out. It should build, play, listen to and rewind its player through the same ExoPlayer API, and load icons with Picasso. User-visible behaviour must not change: the play button toggles, icons show when the file exists, and finished recitations rewind to the start without replaying.

Today the adapter creates a PlayerBuilder in onCreateViewHolder. It checks and sets buildCalled through CameraUpdates.checkState, then wraps the builder in a GalleryController that it stores in the player field. It implements PlayerSink to receive its own player's events. Icons load through ImageLoader.get() and a hand-built ImageRequest. When a track ends, the player is rewound with seekToCurrentItem(5, 0L) and playWhenReady is cleared. The surrounding activities and the standalone PlaybackUiListener are switching to com.google.android.exoplayer2, so this adapter has to follow. Otherwise its types won't line up with the shared player code.

The direct route is to use ExoPlayer's own types everywhere. The field becomes an ExoPlayer built with ExoPlayer.Builder(context).build(). Builder already refuses a second build, so I drop the manual buildCalled guard rather than recreate it. The class implements Player.Listener. ImageLoader and ImageRequest become Picasso.get().load(uri).into(view), which keeps the same file-exists check before loading. I could keep a thin adapter over ExoPlayer to preserve the GalleryController shape. But the activities are using ExoPlayer directly, and a second wrapper layer would only hide the real API.

The listener methods need the most care, because Player.Listener differs in names and argument order. onPlayerStateChanged takes (playWhenReady, playbackState), not the reverse. If I only swap the types and forget the order, the ended check would read the wrong argument. The comparison stays playbackState == 4, which matches ExoPlayer's STATE_ENDED. onPositionDiscontinuity moves the reason to the end and uses Player.PositionInfo. onPlayWhenReadyChanged puts the boolean first. onSeekBackIncrementChanged takes a long. onCuesList becomes onCues(List), next to onCues(CueGroup). The remaining parameter types change to MediaMetadata, PlaybackParameters, Player.Commands, Tracks, Timeline, TrackSelectionParameters, VideoSize, PlaybackException and DeviceInfo. onSeekProcessed(int, int) has no two-int counterpart in the listener, so I keep the method but drop @Override. Otherwise it won't compile.

Inside the bodies, currentPosition() becomes getCurrentPosition(). The ended branch rewinds with seekTo(0L) and still calls setPlayWhenReady(false), so a finished ayah sits at zero without replaying. updatePlayButton keeps its isPlaying() logging and icon logic, now against ExoPlayer. The adapter relies on these callbacks, so I also need to check where it gets registered as a listener on the player. That registration site probably sits elsewhere in the adapter or its caller.

A few non-player references move as well. ViewInflater now comes from the common package. The holder's play button field is read as playBtn instead of playButton, so AyahViewHolder2 probably needs the matching rename. The fallback language string in fetchHifzAyahs no longer goes through StringUtils.defaultLanguage. It uses B.c_2.i instead, whose purpose is unclear, so I want to confirm it returns the same fallback before relying on it. The imports for the old playback, cues, mediadata, video, playerutil and util packages go away.

Tests should pin down a few things. Reaching the ended state calls seekTo(0) and setPlayWhenReady(false) and restores the play icon. An isPlaying true event updates the button without rewinding. The swapped argument order in onPlayerStateChanged is exercised with a non-4 state, to show it does nothing. The icon path is worth covering too: an existing file loads through Picasso and makes the icon visible, and a missing file hides it.